In the range slider content composable, several local names say something the values are not. The flag read from LocalInspectionMode is called `isLtr`. The slider's measured-size state is called `thumbSplitBottom`, and the thumb's size state is `startThumbSplitBottom`. The plain `Modifier` is `intrinsicSize`, and the measure policy is `maxHeight`. Anyone reading the thumb-placement math is led to believe it depends on layout direction or on some split point, which it does not. Every name should describe what its value actually holds, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the composable reads the density and the LocalInspectionMode flag. It then remembers a size state seeded either from `boxScope.c()` and `TrackDimens.thumbSize`, or from the packed "unspecified" value 9205357640488583168L. It attaches a `SizeScaleListener` that writes the measured slider size into that state. It draws the slider with a full-width modifier. Once the stored size is no longer unspecified, it places a thumb overlay inside a Box. That overlay's x offset is the small spacing, minus half the thumb width, plus the track width times the value fraction. Its y offset is half the difference between the slider height and the thumb height.

The logic is fine. The trouble is the names. `isLtr` holds the inspection-mode flag, so a reader assumes a layout-direction branch that does not exist. In reality the branch only decides whether preview gets a real initial size or starts unmeasured. `thumbSplitBottom` is the slider's measured size, not anything about a thumb. `startThumbSplitBottom` is the thumb's measured size. `intrinsicSize` is simply the `Modifier` companion, reused as the base for the sized thumb modifier. `activeTickSize` is the size listener, `sliderMotionKey` is the slider's modifier, and `maxHeight` is the Box measure policy passed to `i1.b_2.z` with `androidx.compose.ui.node.k.f`. With these names, the offset expression reads as nonsense even though it computes a sensible centring.

I'll rename in place:
- `isLtr` becomes `isInspectionMode`.
- `thumbSize` becomes `initialSliderSize`.
- `thumbSplitBottom` becomes `sliderSizeState`.
- `intrinsicSize` becomes `modifier`.
- `activeTickSize` becomes `sliderSizeListener`.
- `sliderMotionKey` becomes `sliderModifier`.
- `thumbSize2` becomes `initialThumbSize`.
- `startThumbSplitBottom` becomes `thumbSizeState`.
- `maxHeight` becomes `measurePolicy`.

I considered pulling the repeated `(state.value as l3.h_2).a` reads into helpers, but that would touch the remembered-slot structure and the group keys (1849434622, -1633490746). I want zero behavioural risk, so it stays a pure rename. Every call, group start and end, and `composer.c(density)` check remains where it is.

The edge cases to keep intact are the remember semantics. The first remembered state is created only when the slot is empty. The listener is rebuilt when density changes or when its slot is empty, so it never converts with a stale density. The thumb overlay is emitted only when the slider size differs from the unspecified sentinel. In non-inspection mode the thumb state starts at 0L, and in inspection mode it starts at trackHeight by trackHeight. Because only identifiers move, none of these conditions shift. Still, I have to be careful that each occurrence in the offset math maps to the right state: slider height minus thumb height, and thumb width halved. Swapping `sliderSizeState` and `thumbSizeState` by mistake would compile and silently misplace the thumb.

The same kind of misleading naming appears around this code. In `SliderHelpers`, parameters such as `enabled: Modifier`, `isAt: Boolean` and `selector: TimePickerContentConfig` become `modifier`, `enabled` and `config`, and `ItemPicker`'s parameters get the same treatment. In `RepeatedItemsContent` and `ConstrainedContentLambda`, the states and interaction source are renamed consistently, so the constructor call and its KDoc line up. Positional call sites depend only on order, but any named-argument callers or field readers probably need a look.

A test should pin down the layout, not the names. In inspection mode, the thumb should appear on the first frame, with its offset equal to small spacing minus half the thumb width plus track width times fraction. Vertically it should be centred by half the slider-minus-thumb height. Outside inspection mode, no thumb overlay should be placed until the slider reports its size. A density change should rebuild the listener so the reported dp sizes stay correct.